GradebookViewModel and the other ViewModels (courses, login, tickets) use constructor injection but are not annotated for Hilt. This means they cannot be obtained through Hilt's ViewModel factory. Each should be provided by Hilt with its repository dependencies injected, like any other Hilt-managed ViewModel.

GradebookViewModel already declares an @Inject constructor that takes a GradebookRepository. Without the HiltViewModel marker, though, Hilt's ViewModel factory does not know about it. A screen asking for it through Hilt probably fails, or has to fall back to a hand-written factory. One option is to keep a custom ViewModelProvider.Factory per ViewModel, but that duplicates what Hilt generates from the existing @Inject constructors. So I'm adding the @HiltViewModel annotation and its import to GradebookViewModel, and doing the same for CoursesViewModel, LoginViewModel and TicketsViewModel. The class bodies stay the same.

Other things still need a look. The hosting activities or fragments probably have to be @AndroidEntryPoint and obtain these ViewModels via by viewModels() or hiltViewModel(). The Application probably needs @HiltAndroidApp. Every constructor dependency (GradebookRepository, CourseRepository, LoginDataSource, SaintDataSource, TicketRepository) must be bindable in a component that ViewModelComponent can reach. A test should show that each screen receives its ViewModel with the real injected dependencies, and that a Hilt test build compiles the dependency graph.